Several test classes "right-click" a block the same way: each one calls the player's game mode to use an empty main hand on the centre of a position, through a hand-built hit result. That copy is in SpawnerTest, the enemy thruster tests and the control seat tests, and each brings its own set of imports. Any change to how a test simulates a click has to be made in every copy. The tests should share one way to do this, with the same behaviour as today.

Today SpawnerTest seats the player by calling `host.player().gameMode.useItemOn` itself. It passes an empty ItemStack, the main hand and a BlockHitResult aimed at `Vec3.atCenterOf(seat)` with `Direction.UP`. EnemyThrusterTest, ControlSeatTest and VehicleControlSeatTest each do the same thing their own way, and the vehicle test even keeps its own private `sit()` and `frames()` helpers. ThrusterTest already exposes shared statics such as `use` and `type`, so it is the obvious home. I'll route the click through a `ThrusterTest.useOn(player, pos, face)` helper. It needs to return the InteractionResult, because ControlSeatTest asserts CONSUME on it. I'm choosing this over a helper in the standin Host because the other tests already import from ThrusterTest, and a static on the test class needs no change to the harness.

In SpawnerTest the call becomes `ThrusterTest.useOn(host.player(), seat, Direction.UP)`. The InteractionHand, ItemStack, BlockHitResult and Vec3 imports go away, and ThrusterTest is imported in their place. The helper has to take the player's level itself, not a level passed in. SpawnerTest's `level` is the overworld, but I should check that every caller's block really is in the player's level. The behaviour has to stay exactly the same: an empty hand, the centre of the block, and inside=false. That way the spawner test still puts the player in the Skiff's seat before it turns to yaw 180 and assembles the raider. The existing spawner assertions pin that down, so no new test is needed beyond these suites still passing.